The registration screen has its account server addresses typed out in full as string literals. The phone verification address even appears twice. Because of that, there is no way to point the app at a different server without editing this class. The other screens that move to a central, configurable server address get that ability, and this screen should get it too. Two other things make this screen awkward to maintain. The user record in the registration reply is parsed through an opaque helper call, `com.a.a.a_2.a`, and the screen's strings are loaded through an older resource-string helper. Registration should keep working exactly as it does today.

Right now the registration fragment makes three network calls with literal URLs. Two go to the account `verification_mobile` endpoint, one as the first check and one as the re-check before registering, both over GET. The third is a POST to `regist`. On a successful reply it takes the `account` field out of the data object and turns it into a `LoginBean` through `com.a.a.a_2.a`. I can't tell from that name what the helper does. It then marks the user as newest and sets the token from `accessToken`. The title and the loading-dialog text come from `UiHelper.getResString`.

The project now has a shared URL holder, `ApiUrls`. It builds each address from the `gttax.server` system property and falls back to a placeholder host when the property is not set. It already exposes `verificationMobileUrl` and `registUrl` with the same paths this fragment hard-codes, so I will use those constants. Keeping the literals locally would mean this screen ignores the server override while the others honour it. Duplicating the host again would bring back the drift problem.

For parsing I will call fastjson's `JSON.parseObject` directly with `LoginBean.class`. The edit-card activity is moving from `a_2.b` to `JSON.parseArray` in the same way, so this keeps the two screens consistent and readable. I'm assuming `a_2.a` was doing the same single-object parse, but I should confirm that. For strings I will switch to `UiHelper.getString2`, which the edit-card activity already uses. If `getResString` has no callers left after this, it can go, but I need to search the rest of the project first.

Edge cases: `parseObject` probably returns null for an empty `account` string, and the existing `user != null` check covers that. A malformed value would throw at runtime. The surrounding catch, which I still need to look at, may only handle `JSONException`, so that deserves a check. The request map contents and the `http_type_get`/`http_type_post` tags stay exactly as they are. A test should cover three things. With the property unset, both URLs must equal the old literals. With `gttax.server` set, they must start with that host. And a sample registration reply must give a `LoginBean` with `isNewest` set to 1 and the token filled in.